The lane-spawning logic in Car refers to RaceCanvas's lane bitmasks as flagsLow and flagsHigh. Those names, and the counters upBitCount and downBitCount, hide what they encode. I want them renamed so that anyone reading the traffic spawning code can tell which lanes carry traffic and which run oncoming. Behaviour must not change.

When a track loads, RaceCanvas splits laneFlags into two nibbles. The low four bits mark lanes where traffic may appear. Car checks this before placing a car in a randomly chosen lane. The high four bits mark lanes whose cars get a negated speed, which makes them oncoming. The two counters count traffic lanes and traffic lanes that are not oncoming (the low bits masked by the complement of the high bits). I'm renaming these by meaning: trafficLanes, oncomingLanes, trafficLaneCount and sameWayLaneCount. That beats adding comments at each use site. The names "up" and "down" say nothing useful, and "down" is wrong anyway, since that count is of same-direction lanes.

This is purely a rename. The bit extraction, the shift-and-test expressions, the cooldown check and the 500 speed threshold all stay as they are. The other uses of these statics, probably including wherever the counters are read, still need a look so that every reference gets updated. A test should confirm that the same lane mask gives the same spawn decisions and the same speed sign as before.